When the friend chat screen is re-opened through a new intent while it is already running, it sets itself up a second time on top of the old state. The message receiver and service binding are duplicated and the radio group ends up with stale entries. Also, after a voice message finishes playing, the screen still treats that message as the one playing. Re-entry should give one clean setup, and finished audio should clear the playing state. The chat broadcast receiver should also be registered as not exported so it works on newer Android versions.

Right now `onNewIntent` only calls `super.onNewIntent`, `setIntent` and then `initView()`. From the names, `initView()` probably calls `doRegisterReceiver()`, binds the service and fills `radioGroup`, though I still need to check that. Each re-entry then leaves the earlier `chatMessageReceiver` registered and the earlier `serviceConnection` bound, so the activity receives each broadcast twice and `radioGroup` collects duplicate children. The fix is to tear those down before re-running init. If `chatMessageReceiver` is non-null, I unregister it and null it out. If `mBound` is set, I call `unbindService` and reset the flag. Then I clear `radioGroup` with `removeAllViews()`. I prefer this to making `initView` idempotent with many guards. Keeping the cleanup in one spot is simpler, and the null and `mBound` checks avoid an IllegalArgumentException from unregistering or unbinding something that is not registered or bound.

For audio, when `onPlayerStateChanged` sees `Player.STATE_ENDED`, it resets the animation background but leaves `audioPosition` pointing at the finished item. Setting it to -1 there probably keeps the next tap on that item from being taken as "already playing". For registration, I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the action is only sent inside the app and newer platforms require an export flag.

A test should re-deliver an intent and check that one broadcast is handled once and `radioGroup` has no duplicates. It should also play a clip to the end and check that it can be started again.